When the agent list is loaded for a link (PC or VPS), the runtime tracker records nothing about whether the first page arrived with its envelope. That leaves no way to see how often the envelope is missing, or which scope and language it came with. We want an "agent_snapshot" event for both cases, tagged by link, agent, scope and language.

The tracker object already builds its events from buildContext plus a map of extra fields, sends them through emitEvent, and marks its recording methods @Synchronized. For the agent-list load it has no way to report whether the envelope came along. I'll add two entry points, one when the page carries an envelope and one when the first page has none. Both emit the same event name, "agent_snapshot", with a "stage" of "received" or "missing", so dashboards can group them together. I considered a single method with a nullable envelope. Two methods keep each call site explicit, and the received path can always report the envelope size as a string.

Both methods build the context from the link type's name in lowercase, which gives "pc" or "vps". Both carry agentId and scopeKey. A null language becomes "unknown" so the field is never missing. I need fastjson's JSONObject for the envelope and RcLinkType for the link, so both imports come in. The callers in the agent-list loading code still need a look to wire these up; missing should probably fire only on the first page. A test should check that the event name is the same in both cases, that the stage values are right, that a null language maps to "unknown", that envelopeSize is present only for received, and that the link-type context is lowercase.